The deep-clean APK list has two behaviours that nothing checks. A file that is not an APK but sits in a Downloads subfolder whose name contains "apk" (such as a notes file in an "apkbackup" folder) must not show up in the APK list. Pressing a volume key while the list is open must leave the screen open rather than closing it. A regression in either would be easy to miss: one offers unrelated files for deletion, the other throws the user out of the screen. Both should be covered by tests.

The test class creates its fixtures with `placeApks`, which takes sizes only. It inserts a MediaStore Downloads row named `app$i.apk` under `Environment.DIRECTORY_DOWNLOADS` with the given SIZE. It then reads the row's DATA path, creates the parent directories and writes that many zero bytes. Because the name and folder are fixed inside the loop, I can't place a non-APK file in a folder of my choosing. That is exactly what the first new case needs.

So I'll pull the body out into a general `place(name, folder, size)` that returns the File, and keep `placeApks` as a thin mapping over it. The existing tests keep calling `placeApks` unchanged. I'm not adding a second inline insert for the new test, because that would copy the MediaStore dance and let the two drift apart. The intent starting the detail activity with `file_type` 2 is also repeated, so it becomes `startApkList()`. The select-all test switches to it, and both new tests use it too.

For the folder case, I place one real APK with `placeApks(200 * 1024)` and a `notes.txt` of the same size under `Downloads/apkbackup`. An APK filter that matches "apk" anywhere in the path, not only the file's extension, would probably pick up the second file. Then I open the list and wait until the adapter has items and the RecyclerView has laid out at least one child. Waiting on the adapter alone would leave `getChildAt(0)` possibly null. The test then asserts there is exactly one item and that the first row's `R.id.name` text equals the APK's name. I still need to confirm that the row layout really uses `R.id.name` for the file name. Whether the current query already excludes such files also needs a look. If it doesn't, this test exposes it, and the scan's filter has to change to match on the extension.

For the volume-key case, I call `onKeyDown` on the activity directly with a `KEYCODE_VOLUME_UP` down event, then assert `isFinishing` is false. Calling it directly avoids depending on how the test host dispatches hardware keys. The concern is an overridden `onKeyDown` that finishes on any key rather than only on back. This test needs no files, and the list may still be loading when the key arrives. That is fine, because only the activity's lifecycle state matters here.

Beyond the new `KeyEvent` import, I should check that `assertFalse` is already imported alongside `assertEquals` and `assertTrue`. The existing tests should behave identically after the helper split. Each fixture still produces the same name, folder, size and bytes, so the totals such as "已选 500.00K" stay the same.